When the collect/download page is opened without an "id" extra, it should show the logged-in user's own collection, with downloads allowed and the "my" title. Today a missing id is passed along as-is, so the page treats the user as someone else.

In the case that builds the collect/download screen, the code reads intent.getStringExtra("id") twice. It reads it once for canDownload, which picks between myCollDown and hisCollDown and sets the download flag. It reads it again when constructing CollDownFragment. If a caller opens this page for the current user without putting an id in the intent, both reads get null. canDownload(null) probably returns false, so the user sees someone else's title, cannot download, and the fragment gets a null id that it may not handle.

I resolve the id once into a local. When the extra is null, I fall back to PreferenceUtils.getCurrentUser(this).getUserId(). Then I use that one value for both the title decision and the fragment, so they cannot disagree. I'd rather fix this at the point where the intent is read than change every caller to pass an id. getCurrentUser returning null when nobody is logged in still needs a look. A test should check that a missing id gives canDownload true and passes the current user's id to the fragment, and that an explicit id still wins.